The helper that turns the stored string literals into their runtime text is reachable only through an unclear name, KoV.aoG.WF. Every call site, whether log tags, request parameters, error messages or fallback values, reads as noise, and nobody reviewing a coroutine like the anchor info loader can tell what the call is for. We want this helper to have a descriptive package, class and method name that says it decodes a string. Every caller across the project should use that name. Runtime behaviour, including every argument passed, must stay exactly the same.

In this coroutine's invokeSuspend, every literal except the one passed first to ErrorLog.logError goes through KoV.aoG.WF before use. That covers the parameter passed to the anchor info request, the "xhs-log" tag handed to ErrorLog.logError in three catch blocks, the message of the IllegalStateException thrown for an unexpected label, and the "0" fallback fed to Integer.parseInt when getSpecieLevel returns null. Behaviour is fine. The problem is that the package, class and method names say nothing, so a reader has to go find the helper before any of these lines make sense. The same pattern appears in AnchorCardHolder, ThirdPartyLoginTask, PrivateRoomRingHandler, TicketRecordInsert and probably other places.

I will give the helper a self-describing home, StringDecoder.StringDecoder.decode, and move every caller onto it. I considered two other options. One is to add a readable wrapper that delegates to WF. That leaves two names for one operation, and new code could pick either. The other is to replace each call with the plain text it produces. That changes what the binary holds and means reading every string by hand, which is a much larger and riskier edit than a rename. The rename touches call sites only, and each argument stays byte-for-byte identical. This includes the literal passed straight to ErrorLog.logError without going through the helper, which I leave as it is.

In this file the helper is always written fully qualified, so the change is the qualifier and method name at each use and nothing else. Some other files import KoV.aoG and call aoG.WF. Those need the import switched to StringDecoder.StringDecoder and the calls changed to StringDecoder.decode. The file with the anchor card holder also has the TAG constant built from a decoded prefix, and that must keep concatenating the class's simple name. Once every call site has moved, the old KoV.aoG name should go away. I still need to search the whole project for leftover WF references, including reflection or keep rules that might name the old class, because any survivor will either fail to compile or fail at runtime.

The edge cases are mostly about keeping results identical. The empty string passed to decode in several places, for nickname reset, age fallback and the follow uid fallback, must still come back as the same empty text. The "0" fallback must still parse as an integer, or the AnchorInfo construction will throw and land in the catch with the "xhs-log" tag. The literal with a fullwidth comma escape in PrivateRoomRingHandler must pass through unchanged. The coroutine's control flow, including the label check and the 130704 default mask on the AnchorInfo constructor, stays exactly as it is.

A test should pin down that decode returns, for a sample of the literals used here such as "xhs-log", "0", "" and the invalid-label message, exactly what WF returned. A simple way is a table of inputs checked against recorded outputs before the old name is deleted. Beyond that, I'd confirm the project compiles with no remaining reference to KoV.aoG, and that a null specie level still yields level zero on the bound AnchorInfo.